On the name-entry menu, pressing fire on the third or fourth character row leaves the selection highlight red after the key is released. The highlight should turn red only while fire is held, on every character row, as it already does on the first two rows.

In GameCanvas's key-release handling, a switch on selectedSection resets keyHeld to false only for cases 0 and 1, the first and second character rows. Sections 2 and 3, the third and fourth rows, fall outside the switch. So after the player picks a letter there, keyHeld stays true and the highlight keeps drawing red. The fix is to add cases 2 and 3 so they fall through to the same reset. I am keeping the explicit case list rather than clearing keyHeld on every release. Other sections may rely on keyHeld staying set, and I would have to check that before widening the reset.

In GameTest, the name-entry sequence goes through the keypad, and after typing "AB" I assert that keyHeld on menuCanvas is false. That state is private, so I read it through Phone.get. The sequence likely touches rows beyond the first two, which would make this check catch the bug, but I still need to confirm which rows those keypresses reach.